There is no test showing that L.APAP.ADT.ENQ answers Y for an account that has an additional card when another additional-card record for the same account, read after it, has no card number. Without one, a later empty record could flip the answer to N unnoticed. Card enquiries depend on this.

The enquiry takes the account number from O.DATA, looks through F.REDO.CARD.RENEWAL for records belonging to that account, and writes Y or N back into O.DATA. The card renewal records carry the card number in field 1 and TYPE.OF.CARD in field 5. The case I worry about is two matching records where the first has a card number and type ADICIONAL, and a later one has type ADDITIONAL but an empty card number. If the routine resets its flag on every record, or stops on a blank card number, the last record read decides the answer. The routine still needs a look to confirm how it handles this, but the test should pin the wanted result either way.

I am keeping the test small. I define TYPE.OF.CARD in the dictionary and put C1-1001 and C2-1001 in key order, so the good record comes first. Then I set O.DATA to 1001, call the routine, and assert Y. The test uses the Spanish and English spellings of the type, as the data does.